On the enterprise detail screen, a server response can be handled as if it answered a different request when two requests overlap. An example is the info load still in flight while a delete is started. The screen may then pop the delete confirmation, close itself, or try to parse company data at the wrong moment. Each response should be handled according to the request that produced it.

Right now every request goes through ResultCallback. In onResponse, a 200 is routed by reading the activity field requestType at the moment the response arrives: 1 shows the "是否确定删除该企业？" FingerDialog, 2 sets RESULT_OK and finishes, 3 parses "data"/"code" into the company. requestType is set before each request is sent, so if a second request goes out before the first returns, the first response is routed by the second request's value. The field's own comment already admits that only the last value is remembered.

The smallest fix is to have each callback capture requestType when it is constructed. I'll add a final sentType field initialised from requestType and switch the 200 branches to read it. This only works if the callback is created after requestType is assigned for that request, which I still need to confirm at each call site. I could instead pass the type in as a constructor argument, but that touches every call site. Capturing it at construction keeps the call sites as they are. Non-200 handling doesn't depend on the type. A test should fire overlapping info-load and delete requests and check that each response triggers only its own branch.